When the LESHUA reader is at version level 4, submitting the same payment bean twice sends a PIN that has been padded twice. The bean keeps the padded value after the first submit, which breaks retries. The caller's PIN should stay as it was, and every submit should send it padded exactly once. Separately, in the environment block where every other URL uses the public service over HTTPS, the loan-status / credit-report query still points at an internal plain-HTTP address. It should use the public HTTPS service like the rest.

Today the code works on a local `pin` string. For `PosDevType.DEFAULT_LESHUA` at `CardReader2.getVersionLevel() == 4` with a non-empty PIN, it appends the padding, then assigns the result to `payBean.pin` before calling `new Gson().toJson(payBean)`. Nothing puts the old value back, and the existing comment admits this. A second submit of the same bean starts from the already-padded PIN and appends the padding again. The fix I want is to save `payBean.pin` first, set the padded value only for serialization, and restore the saved value right after `toJson`. That way the JSON carries the padded PIN and the caller's bean goes back to its original state. I also rewrite the comment to say this.

I prefer this to the alternatives. Copying the bean would need copy support I have not confirmed exists. Detecting padding that is already there would guess wrongly if a real value happened to end in F characters. I should check whether anything after serialization reads `payBean.pin` expecting the padded value. The later socket code uses `payBean.host` and `payBean.port`, which I leave untouched. A test should submit one bean twice under that device type and version level. It should assert that each request JSON contains the PIN padded once, and that `payBean.pin` equals the original after each call. In the same change I switch `QUICKEN_LOANS_ROOT_PERSON_CREDIT_REPORT` in that environment block to the public HTTPS service, matching its neighbours.